The room tests leave every room they open still alive. Each test opens a room through the shared helper in ChannelActivityTest, and nothing closes it afterwards. When a later test makes the server send a kick-out or a login-elsewhere event, rooms left over from earlier tests answer it as well and show their own dialogs. The tests then have to pick the right dialog by checking its owner activity, and that check is fragile. Each test should clean up its own room, so that only the room under test reacts to server events and its dialog can be found directly.

Today every test in RoomExtrasTest calls ChannelActivityTest.open(sid, ssid) and gets back a ChannelActivity. The controller behind that activity never reaches this class, so nothing here can pause, stop or destroy the room. In one JVM the rooms pile up, and each one probably stays registered for server events. The code admits this: dialogOf has a comment saying rooms of earlier tests may still be listening. It works around the problem by looping over ShadowDialog.getShownDialogs() and keeping the AlertDialog whose getOwnerActivity() matches the room under test.

That only hides the symptom. Stale rooms still handle the kick-out (event 16) and the login-elsewhere event (18). They may leave the channel themselves or change core state, and the assertion on CoreManager2.getChannelCore().getChannelState() could depend on which rooms reacted. The matching also relies on owner activity being set on the dialog, which I would rather not rely on. The real fix is lifecycle: each test owns the room it opens and destroys it.

I'll give the class its own open(long sid). It builds an Intent for ChannelActivity with the "channel_sid" and "channel_ssid" extras, both set to sid. Every caller here passes the same value twice, so one parameter is enough. It runs Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. After setup it calls ChannelActivityTest.idle(), which matches what the shared helper probably does. It then returns room.get(). An @After method calls room.pause().stop().destroy(), so the next test starts with no leftover room. I'm not changing ChannelActivityTest.open to hand back the controller, because other tests use it and I want this change confined to this class. Whether those other tests leak rooms too still needs a look.

Edge cases: every test in this class calls open before doing anything else, so the field is always set by tearDown. A test that failed before opening would hit a null in tearDown, but none does today. A test whose room has already called finish() on OK, as the two C32 tests do, still goes through pause/stop/destroy. Robolectric should tolerate destroying a finishing activity, but it is worth checking that the teardown doesn't throw there. Rooms created by other test classes earlier in the same JVM are outside this fix. If they leak, getLatestAlertDialog could still be polluted, so the comment on tearDown states the intent clearly.

With only one live room, the dialog lookup becomes ShadowAlertDialog.getLatestAlertDialog(), and dialogOf goes away. The imports follow from that. Activity, Dialog and ShadowDialog drop out. Intent, After, Robolectric, RuntimeEnvironment, ActivityController and ShadowAlertDialog come in.

The tests should keep pinning the same behaviour. The flower count reads "2" after a tap, and the "当前麦上无人" toast appears when nobody is on the mic. The noble tab and the revenue panel still load. A kick-out shows "你已被踢出", leaves the channel state something other than In_Channel, and closes the room on OK. Login elsewhere shows "你已在其他设备进入频道" and closes on OK. What changes is that these now hold without filtering out other rooms' dialogs.